The answer-result screen has some small naming and duplication problems that make it harder to read than it should be. The accuracy percentage sits in a variable called star, the badge name is stored as badeName, and the branch for a rate from 0.875 up to 1.0 sets the same badge-progress drawable twice in a row. I want these cleaned up so the code says what it means. What the user sees must not change: the same accuracy text, the same trimmed badge name, and the same progress icon.

In the result screen, the accuracy is computed as bean.getCorrectAnswer() * 100 divided by total, and the result is stored in a double named star. The division is between ints, so the value is a whole number before it widens. The comment's example is 7 of 9, which gives "77.0%". The name star has nothing to do with a rating, so I'm renaming it to accuracy. I'll leave the arithmetic alone. Switching to floating-point division would change the text on screen, and that belongs in a separate, deliberate decision. It's out of scope for a cleanup.

The badge branch reads bean.getBadgeName() into badeName, which is a typo. It then finds where the R.string.badge text starts and cuts the name there, keeping the whole name if that text isn't present. I'll rename the variable to badgeName everywhere it's used in that block and keep the ternary exactly as it is. Both edge cases then behave as before: a name without the badge word, and a name where the badge word comes first and produces an empty string.

In setRate, the branch from 0.875 inclusive to below 1.0 calls setImageDrawable with icon_315 twice. The second call does nothing new, so I'll drop it. The other bounds stay the same, and so does the else branch that hides imgBadgeProgress. Other activities are getting the same kind of tidy-up at the same time. A test should check three things: 7 of 9 still shows "77.0%"; a rate of 0.9 still shows icon_315 while 1.0 hides the view; and a badge name is still cut before the badge word.